IntentUtils.getParcelableExtra hands back a plain Parcelable from a raw Class argument, so every caller has to cast the result to the type it asked for. Callers should get back the requested type directly, so Kotlin call sites can drop the casts and the compat-named helpers.

Right now getParcelableExtra takes a raw Class and returns Parcelable. On TIRAMISU and later it casts the typed intent lookup to Parcelable. Below that it returns the untyped intent.getParcelableExtra(key). Callers lose the static type even though they pass the exact class they want. The fix I want is a type parameter T bounded by Parcelable, taking Class<T> and returning T. On API 33+ the typed lookup already returns T, so the cast goes away. On older levels the untyped call probably infers T from the return type, which makes it an unchecked downcast. That is acceptable, and the Javadoc already says the result can be null.

BundleUtils.getParcelable gets the same generic signature. The Kotlin call sites move from the Compat-named helpers to these: the railcard intent factory, and the inbound fragment's filter result and saved state. I'd test that a stored extra comes back typed on both sides of the SDK check, and that a missing key returns null.